A freshly created database has two problems. Tables whose key is a text column (expenses, images and similar) are created with an autoincrement key. SQLite only allows that on an INTEGER column, so table creation fails. A new database also starts with no user row, but clearing the data seeds a user with id 1. The app expects that user to exist, so a new install should start in the same state.

The table builder in OpenHelperImpl turns each column spec into a column name and type. For the first column it appends " NOT NULL" for reminders, whose key is declared later as PRIMARY KEY(`serverId`). Every other table gets " PRIMARY KEY AUTOINCREMENT". That is correct only when the key is INTEGER. SQLite rejects AUTOINCREMENT on a TEXT key, and those ids are supplied by the app anyway. I could add a per-table flag, but the column type is already in column[1], so I branch on it. INTEGER keeps AUTOINCREMENT, any other type gets a plain PRIMARY KEY, and reminders stay as they are. I'll also correct the class comment, which says the key is always an autoincrement integer.

onCreate is currently empty, so a new database has no user. Clearing data probably seeds a user row with id 1 (FunctionAdapter.execute still needs a look to confirm which columns it fills). I'll insert that row in onCreate with blocked and allowedBuyout set to 0 and deviceToken, login and selectedLanguage set to empty strings. This only works if those columns exist in the user table and any NOT NULL columns not listed have defaults, so I need to check the user spec. A test should open a fresh database and check three things: text-keyed tables are created and accept app-given ids, integer keys still autoincrement, and exactly one user row with id 1 exists.